The flow-stat list adapter gets its layout and view IDs from a ResourceIds class in cn.com.talrolor.ui.resource. Other screens in the same app point at differently named ResourceIds packages. The app's views should resolve through the app's own generated R class, so IDs come from one consistent place and stay in step with the actual layouts.

FlowStatAdapter inflates listview_item_staffandstore and looks up groupNameView, totalAmountView and billCountView through ResourceIds imported from cn.com.talrolor.ui.resource. The sibling adapters and activities import ResourceIds from other packages, cn.com.talrolor.ui.res and cn.com.common.ui.res. So there is no single source for IDs, and a mismatch can break the build or resolve the wrong integer. The app package is com.evrinor.web, and its generated R is the authoritative mapping. I'll import com.evrinor.web.R and swap each ResourceIds.layout and ResourceIds.id reference for R.layout and R.id, keeping the resource names as they are.

I'm not adding another indirection layer or fixing up the ResourceIds package path. Pointing at R directly removes the mismatch at its root. The same swap has to happen in the other adapters and activities, such as MonthStatAdapter, DividendAdapter, TradeFlowsActivity and MonthStatActivity, including R.string for the loading messages. The names must exist in the app's resources, and the compile will confirm that. A quick check should show the list row inflating and all three TextViews non-null.